The DAO query callbacks still cast the connection handed to them to Room's support-library wrapper types. They should work against the plain androidx.sqlite driver connection and statement interfaces, so the queries keep running when Room supplies a driver connection rather than the support wrapper.

Right now ScanFileDeleteByPath.invoke casts its argument to SupportSQLiteConnection and prepares the LIKE-based delete into a SupportSQLiteStatement. That cast ties the callback to the support adapter in androidx.room.driver. If Room hands over a plain SQLiteConnection, the cast would probably fail at runtime. The same pattern sits in many sibling callbacks: PlayerSourceDeleteById, ChannelsBySourceQuery, MarkChannelWatchedAction, DeleteEpisodesByFolder, and others. I'm moving all of them together so none keeps the old cast.

I'll retype the cast and the statement variable to androidx.sqlite.SQLiteConnection and SQLiteStatement, and leave the SQL text and the prepare call alone. I expect the bind and step calls used afterward to exist on the new interface, but I still need to check each call site compiles. The other callbacks that aren't in this set also need a look.

A test should run this delete through a driver connection. It should cover an exact file_path match, a LIKE pattern match, and a NULL section or source id, which should delete nothing.